The Sign model keeps separate description, points, status and type fields next to content and state. Those extras are probably never filled, so getDescription, getPoints, getStatus and getType return null or zero. These getters should return the populated values instead, matching the cleanup of the other models.

Sign holds title, content, imageUrl, reward, continuousDays and state. It also holds description, points, status and type, each read only by its own getter. Those extra fields probably receive nothing from the payload, so callers of getDescription or getPoints get null and callers of getStatus or getType get 0. I plan to drop the four extra fields and keep the getters. getDescription and getPoints will return content, and getStatus and getType will return state. Keeping the getter names means no caller has to change, and Serializable stays in place. The same approach applies to HintInfo, Present, Topics, VipTag, Goods and Dynamic.

getDays is the odd one. It currently returns continuousDays, and I am pointing it at reward cast to int. That truncates any fraction and only makes sense if reward really holds the day count. I still need to check this against the sign-in payload and against whatever reads continuousDays. I also need a project search for any setters or direct uses of the removed fields. A test should populate content, state, reward and continuousDays, then confirm each alias getter returns its source field, including exactly what getDays returns.